The payment screen builds every backend address from a hard-coded host and path prefix. Other screens, like the payment fragment, withdraw and add-money, each hard-code their own host, and the hosts do not match across screens. So the app can talk to different servers depending on which screen is open, and pointing the app at another environment means editing literal strings scattered through the code. I want the payment screen to take its backend address from the one place the rest of the app uses. Then all screens reach the same server and switching environments is a single edit.

Payment_Activity hard-codes one host plus the backend prefix in six places. The first fetches a pending request by transactionId. Two more load the latest transactions for the userId, one from the tab handler when flag is set and one after the account check when flag is true and transactionId is empty. The next two pick transfer or request/payment depending on type. The last checks the user at users/{userId}. PaymentFragment, Withdraw and AddMoney repeat the same pattern with different hosts. So nothing ties them together, and a mistyped or stale host in one screen goes unnoticed.

I'll build each address as ApiUtils.BASE_URL plus the relative path. That puts the backend root in one shared place, matching how the other screens are being moved. Another option is a per-class constant, but that would still leave a host copy in every screen. This file only calls backend-service paths. The payment-service endpoints, such as funding sources, selftransfer and processor_token, belong to the separate payment base the other screens use, so none of those apply here. The relative pieces carry no leading slash. That means BASE_URL must end with the backend prefix and a trailing slash, and I need to check how ApiUtils defines and sets it, since screens also call new ApiUtils(activity) before making requests. The conditions around each call stay as they are. Only the address string changes.

A test should pin down the URL each path produces for fixed userId and transactionId values. The cases are request/payment/{transactionId}, users/{userId}/transactions/latest from both call sites, transfer, request/payment, and users/{userId}. Each should equal the shared base followed by that path, with no doubled or missing slash. It should also confirm this screen and the fragment now resolve to the same host.